When an ingredient row in a recipe's list is redrawn, for example while scrolling, a ticked checkbox fires a new server request. The ingredient is then stored on the device's shopping list a second time. Redrawing a row should only show its saved state. It should never add to or change the list.

In IngredienteAdapter.getView, the row's checkbox gets its tag and an OnCheckedChangeListener first, and only then is setChecked(pos.ischeckedflag) called. The comment there already admits the problem. When a recycled or new view's box state differs from the flag, setting it fires the listener, and the listener sends a server request. So every redraw of a ticked row into an unticked box re-sends the add. I'll move setChecked above setTag and the listener attachment. That way the box shows the flag silently, and only real clicks reach the listener. This beats unhooking the listener with setOnCheckedChangeListener(null) or adding a guard flag, because it is one line moved and nothing new to keep in sync. The old comment goes with it.

In RetetaTest, after ticking row 1 and waiting for the add, I call getView for that row again to mimic scrolling. Requests probably run on AsyncTask's serial executor, so I queue a marker task there and wait for it. That way anything sent before it has finished. Then I assert that "500 g carne tocata" appears exactly once in the device list, meaning split gives 2 parts. Unticking should still empty the list afterwards.